The family-room new-user guide dialog no longer builds. Its layout's generic view IDs have been replaced with descriptive ones, as in the other family and PK screens, so its old binding references don't resolve. The countdown label expression also fails to compile. The dialog should build again and keep its behaviour: the action button, the dismissing subtitle, and a per-second "Ns" countdown.

The dialog wires its click handlers through mBinding using the old generic names, firstText and thirdText. With the layout now exposing descriptive IDs, those become actionText and subtitleText. The click logic stays the same. The action view still reads DranoLorState.currentRoom?.id and calls FamilyApi through NetworkManager. The subtitle view still dismisses with dismissAllowingStateLoss and invokes dismissListener with false. In onTick the countdown is also written to the subtitle, so that reference moves too. I'm only renaming; I'm not restructuring the listeners. Whether any other screen uses this layout's binding still needs a check.

The countdown text is built as millisUntilFinished / 1000L + "s". In Kotlin a Long has no plus that accepts a String, so this cannot compile. I'll use a string template, "${millisUntilFinished / 1000L}s". Integer division truncates, so a tick at 4999 ms shows "4s". The result is still passed to LocaleManager.getFormattedString with GameErrorCode.COUNTDOWN_FORMAT. A test should check that the subtitle shows the seconds value followed by "s" on each tick, and that tapping each view triggers the right handler.